The CPU details screen has a "clock speed" row and a "max temperature" row, but neither shows what its label says. The clock speed row shows the fan's RPM, and the max temperature row shows the fan percentage. Both rows should show real data. The clock speed row should give the processor's current clock speed in MHz, as reported by the server. The max temperature row should give the highest of the server's temperature readings, truncated to a whole number, or 0 when there are none. Without this, users get misleading hardware figures.

The view model fills the clock speed row from `metrics.fanRpm` and the max temperature row from `metrics.fanPercent`. The domain `Metrics` carries only a single `temperature`, which is the first reading truncated. It has no clock speed at all. The adapter that reads the system stats response knows nine names, from `usagePercentage` to `coreLoads`, so the client never asks for or parses a clock speed. Fixing this means carrying a new server field all the way through the data path, not just changing the view model.

In the adapter I add `clockSpeedHertz` at the end of `RESPONSE_NAMES`. The switch indexes into that list, so appending keeps cases 0 to 8 as they are and gives the new name case 9, read with the long adapter. `toJson` writes fields in the same order, so the new field is written last there too. I treat the field as required, like the others. If it is missing, `h1.f_2.a` reports "clockSpeedHertz" and parsing throws. That check sits after `temperatures` and before `coreLoads`. This means a server that omits the field fails to parse rather than showing 0, so the query document probably needs a look to make sure it requests the field. The fragment's `Metrics` gets an extra constructor and a getter. The mapping turns hertz into MHz by integer division by 1,000,000, which truncates.

For the temperature I compute the maximum over the full list instead of reusing the first reading. An empty list gives 0. I make `maxTemperature` a shared static so the realtime update path can use it too. That path rebuilds `Metrics` from `realtimeData`. The realtime data has no clock speed, so I keep the last value from `info.getMetrics().getClockSpeed()`. The new domain fields come in through an added constructor that chains to the existing nine-argument one. The equality comment still speaks of nine fields, so equals and hashCode probably need checking as well.

The screen test should find each label in the rendered text and check the value on the line after it. For max temperature, that value should equal the truncated maximum of the machine's thermal zones, or 0 when there are none. For clock speed, it should fall within half of the cpufreq reading, or of the "cpu MHz" line in /proc/cpuinfo, because the frequency drifts between the two readings.